A deep link to a printed book in the store, such as a handbook URL with pd=1, opens the generic product page, and so do book rows on the store landing page. Printed books need their own page that shows name, publisher, price and MRP, stock, and Buy now / Add to cart, so that a shared link lets someone actually order the book.

At present LaunchActivity sends both LAUNCH_PRODUCT_PAGE and LAUNCH_PHYSICAL_PRODUCT_PAGE to ProductInfoActivity. StoreLandingActivity's book tiles also open ProductInfoActivity. That page is built for digital products, so a physical book reached that way has no cart or delivery flow. I'm adding PdProductInfoActivity for product type 68. LaunchActivity will choose it only for the physical action code, so ordinary product links still go to ProductInfoActivity. The landing tiles will switch to it as well. The new page loads the product, shows the stock line only after the server answers, and passes Buy now and Add to cart on to the existing delivery and cart activities. Keeping a separate activity, rather than adding physical-book branches inside ProductInfoActivity, avoids tangling the two flows.

In the deep-link test, the pd=1 link should now resolve to PdProductInfoActivity and carry the product id. The test should then open that page and wait for the book's title. Once the title appears, it checks the "₹ 250" price and the "Buy now" button. That means the fixture has to use a book the test server actually holds, the general awareness handbook with id 502. The StoreJobsTest side covers the full path from a row through the cart to a cash-on-delivery order.